Every job test signs its user in by repeating the same SMS steps: send a code, read it back from the fake server, log in, keep the token, and in most tests also load the profile. This copy-paste drifts between tests. The SMS sign-in should live once in the shared test backend, and each test should reuse it.

In SupportJobsTest, signIn builds a mobile number from "13900" and a counter, then makes a new UserService and calls sendSmsCode. It reads the code with Backend.server().lastSmsCode and calls loginSms. Finally it keeps the token in AppState.accessToken and returns the UserInfo. The other job tests run the same sequence, and most of them also call getRefUser to fill AppState.userInfo and userInfoResult. This test never loads the profile, so I need two shared entry points on Backend. One only registers and returns the user from the login answer, for this test. The other also loads the profile, for the rest.

Here I keep the token assignment in the test and call Backend.register with the same mobile prefix. That way the test behaves exactly as before. It still doesn't load the profile, because doing that could change what the support screens see. Once the helper does the work, the UserApi and UserService imports aren't needed any more. The existing tests are the check: they should pass unchanged, with unique numbers still coming from the phone counter.